Some local names in this class are misleading, which makes the code harder to read and review. In the default-URL lookup, the variable that holds the returned URL is named as if it held a service id. In the config-file read, a reader is named like a writer. The retry loop also declares a one-use temporary just to hold the sleep length. Clean these up so the names say what the values are, without changing behaviour.

In getDefalutUrl, the value built and returned is a URL chosen by matching the sid against a fixed set of ids, yet it is stored in retSid. A reader skimming the method could think it returns an id. The method that reads the first line of the lds.cfg file opens a BufferedReader but calls it bw, a name usually kept for a BufferedWriter. In the retry loop, when the lookup gives nothing and i is not 2, the code computes long l = (i + 1) * 1000 and passes l to Thread.sleep. That temporary adds nothing.

I am renaming retSid to retUrl and bw to reader, and passing (i + 1) * 1000 straight to Thread.sleep. The multiplication is int arithmetic in both forms and is widened to long for sleep, so the delay stays exactly the same. The mapping from sid to URL, the null for an unknown sid, the order of read and close, and the check for a null line all stay as they are. I am keeping this to local names. The method name getDefalutUrl has its own misspelling, but renaming it means touching its callers too, so I am leaving it alone here.

Because nothing observable changes, any existing tests should pass unchanged. If getDefalutUrl gets a test, it should check that each known sid gives its URL and that an unknown sid gives null.